The R1 challenge in the authentication setup and the R4 challenge in the F17 internal authentication branch come from a separate 16-byte random helper. The rest of the class already builds random values with random8(). R1 and R4 should use that same generator, keeping their current hex format, and the duplicate helper should go.

Right now randomHex16 fills a 16-byte buffer from a fresh SecureRandom and hex-encodes it with HexDump.toHexRString. It is used in two places: for stData.setR1 when the session is set up, and for stData.setR4 in case 17 when R4 is null or empty. The class already has a public static random8(), so there are two separate ways of making random bytes for the same protocol. I'll build each value by calling random8() twice and joining the two hex strings, then delete randomHex16.

If random8() returns 8 bytes, which its name suggests but I still need to check, the result is 16 bytes and the same hex length as before. That matters because R1 and R4 probably go into fixed-width fields on the wire. I also need to see whether the SecureRandom import is still used elsewhere in the class. A test should check that R1 and R4 come out with the same hex length as before and that R4 is left unchanged when it is already set.